The video popup dialog plays media through the player using opaque single-letter calls and an outdated media-source API. Playback start and shutdown on dismissal should be expressed clearly through the player's public API, so the dialog keeps working with the newer ExoPlayer version and stays maintainable.

Right now VideoClickDialog builds a ProgressiveMediaSource from a Uri passed straight to createMediaSource, then drives the SimpleExoPlayer with player.b(true), and in the dismiss listener calls player.c(false) and player.x(). Those one-letter names are unclear and do not say what they do. The intent is readable from the surrounding context and comments: start playback once prepared, and on every dismissal path (back press, outside touch, close button) stop and free the player. With the newer library, createMediaSource expects a MediaItem instead of a raw Uri, so I wrap it with MediaItem.fromUri, which needs an import.

I map the calls to playWhenReady = true, stop(), then release(). Release has to come after stop, and keeping it in setOnDismissListener means every close path is still covered. I leave player.prepare(videoSource) as it is; whether it is deprecated in this version still needs a look. Other files probably need the same migration. A test should show that the video autoplays after the dialog opens and that dismissing it by each route releases the player without crashing.